In the SDK nav settings screen, dragging an item to reorder it does not keep the displayed rows in step with the saved priority order. After a move, rebinding or later moves show the wrong labels at the wrong positions. The visible list needs to match the order the user chose.

The activity keeps a `priorities` list copied from `NavUtil.priorityList` and builds the adapter once, from `priorities.map { NavItem(it) }`. When a drag reports a move, the code swaps neighbouring entries of `priorities` step by step from `fromPosition` toward `toPosition` and then notifies the adapter. The adapter's own item list is never touched. So the move animation plays, but each row still binds its original `NavItem`. The next time a row rebinds, or the next drag starts from it, the screen no longer matches `priorities`.

The fix is to apply the same adjacent swaps to `adapter.items` inside both loops, the forward one and the backward one. That keeps the two lists moving together. I could instead rebuild the adapter's list from `priorities` after each move. That would mean a full data reset in the middle of a drag and would break the move animation, so mirrored swaps fit better. I also update the doc comment so it says both lists are reordered.

This relies on `adapter.items` being a mutable list that can be reached from the activity, which probably still needs checking in `InfoListAdapter`. A test should drag an item both up and down, including across several positions. It should then check that `adapter.items` and `priorities` have the same order, and that the rebound rows show that order.